The image-info screen resolves a media item's file path through a helper class with the unclear name `FileLoader$1`. It is hard to find, read or reuse. The path-resolution step should be a plainly named, public part of the file-loading interactor. Its current results (resolved path, or the -1 code when nothing resolves) must not change.

Right now `ImageInfoViewModel` maps each `MediaFileItem` from `imageProcessor` to `Flowable.fromCallable(new FileLoader$1(interactor, application, mediaFileItem))`. It runs that on `Schedulers.io()` and uses `switchMap`, so a newer item drops the older task. The flow is fine. The problem is the dependency on an oddly named class that nobody can place. I'm adding a public static nested callable to `FileLoader` that takes the same three arguments, the owning `FileLoader`, a `Context` and the item. The view model's constructor call then only needs the new name, and the import of `FileLoader$1` goes away. I'm not inlining a lambda in the view model because turning a URI into a path belongs in the domain interactor, not the UI layer. A named class also makes it testable on its own.

`call()` parses `item.mediaFile.uri` and asks `ImageUtils.getFilePath` for a path. A null path becomes `PathResult(-1, null)`, and any other path becomes `PathResult(0, path)`. A `FileNotFoundException` is passed up rather than turned into -1, so `fromCallable` delivers it as an error. Subscribers will need to handle both failure shapes. Any other users of `FileLoader$1` still need checking and moving over.

Tests should cover:
- a null path gives code -1;
- a resolved path gives code 0 with that path;
- a `FileNotFoundException` reaches the stream as an error;
- `switchMap` still only emits the latest item's result.